The queued-request service for the ralbevan API no longer lines up with the rest of the queue code. The queue manager and the request-insert path now use Gson JSON objects, Joda-Time timestamps and the shared request-status type. The service still uses its own time, JSON-tree, status and mapping helpers, so the module does not build. It also hands data across in shapes the other side no longer expects. The service needs to use the same types as the queue, and keep its behaviour. That covers retry backoff, UTC response times, error-log rows and reading payloads from disk.

Today the service works with a `Time` type that exposes `.value` and `withZone(Zone.UTC)`. It parses payload files through `JsonTextParser.parse(...).toObject()` into a `JsonTreeObject`. It takes `RequestStatus` from a `status` package and `toEntity` from a `mapping` package. The neighbouring queue code has moved on. `ApiRequestQueue.createRequest` takes a Gson `JsonObject`. The insert coroutine writes `JsonObject().toString()` as the placeholder data. The new `toQueuedRequestEntity` reads `createdOn.millis`, `lastSent?.millis` and `lastResponse?.millis`, so the request model's timestamps are Joda `DateTime`. `RequestStatus` now lives in `app.queue`. The service has to follow, or its reads and writes of `lastSent` and `lastResponse` and its payload return type will not type-check.

The time changes are mechanical, but the meaning has to stay the same. `calculateRequestExecutionDelay` still takes now minus `lastResponse` in milliseconds, and uses zero when there is no recorded response, so the full backoff applies. The loop still sets `lastSent` and bumps `attempt` before execution, and persists both so a crash still counts the attempt. After the call, `lastResponse` is stored as `DateTime().withZone(DateTimeZone.UTC)`. Zone does not change the epoch millis, so the difference stays correct. The parent-status update and the error-log timestamp both take `.millis`.

For JSON I use Gson directly, with `JsonParser.parseString(fileString).asJsonObject`. That matches what the queue already stores, and I do not need a wrapper. The `isValidJson` guard stays in front of the parse, and any exception still becomes `ParseQueuedRequestException`. One edge case needs care. If the text is valid JSON but not an object, `asJsonObject` throws, which is caught and turned into the same parse failure. Once its old import is gone, `isValidJson` has to resolve from somewhere, so that still needs a look. The same goes for `toEntity`, which the queue file now defines as an extension in `com.renravik.drivers.ralbevan.domain`; this service probably sits in that package. The `deletionLabel` import goes away, and I still need to check that nothing here uses it.

The error-log path needs the most care. `ApiErrorLog.createLog` is called with `queue`, `data` and `responseBody`, while the old argument names were `queueType`, `errorResponse` and `parentType`. The response message was going into a parameter called `parentType`. With the new name it plainly goes into the response body. I still need to confirm those parameter names against `createLog`. `ApiErrorLogEntity` gets its arguments by position, in the order id, parentId, queue, method, request body, status code, headers, response body, timestamp millis. That order has to match the entity's constructor exactly, and I will check it, because a wrong order can build without error when two neighbouring fields share a type.

`QueuedApiResponse.NoConnection` is now referenced as `NoConnection.INSTANCE`. That only works if the response type exposes it that way, so I need to look at how it is declared. The other modules that still import the old helper packages need the same treatment.

Tests should pin down five things. A request with no `lastResponse` gets the full backoff. A recent UTC `lastResponse` shortens the delay by the elapsed milliseconds. `lastSent` and the incremented attempt are persisted before execution. `getRequestDataFromDataPath` returns a `JsonObject` for a valid file, and throws `ParseQueuedRequestException` for a missing file, invalid JSON or a JSON array. Finally, an error-log row has each field in the right column, including the millis timestamp, and response data only on the parent's row.